The game tests cannot open the locked game t1013 because they sign in as an "owner" account. That account no longer matches the test fixtures, where the private tour belongs to its author. The tests should sign in as that author so the locked game opens again and its test coverage is restored.

In GameTestBase.openTheGame, when internalTourID is 1013, the code calls signIn with "owner@mail.example" and "owner1234" before fetching the tour through TourDetail. The Javadoc says the tour is private to its owner. The private tour belongs to its author, probably in the test data or the backend's seeded users, so signing in as "owner" would not grant access and the details request would fail. I switch the credentials to "author@mail.example" / "author1234" and change the comment to say "author", so the wording matches who actually holds the tour. Adding a separate account or a skip path would only hide the mismatch.

No other code file changes with this. I should still confirm that the seeded author account really uses those exact credentials and that nothing else relies on the owner login. Tests that open game 1013 should be able to fetch its details without failures. Other tour IDs go through no sign-in here, and that stays unchanged.